The page-change handlers in the help screen have parameters named arg0, arg1 and arg2. The progress calculation is spread over throwaway floats a, b and c. This makes a simple position-to-progress mapping hard to read. Give the parameters meaningful names and state the calculation clearly, with no change in behavior.

In HelpActivity, the ViewPager.OnPageChangeListener callbacks use generated-looking parameter names. onPageSelected uses arg0 to set textViewSimple from simpleTitle. It then computes the progress through three locals: a is the position as a float, b is (3 - 1) as a float, and c is a / b. It sets pb to (int)(c * 100) and writes (arg0 + 1) + "/" + 3 into textView. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which fits the listener's meaning. I'm also folding the arithmetic into one expression: (float) position / (3 - 1) * 100.

The cast has to stay on position so the division is done in floating point. Without it, integer division truncates page 1 to 0 instead of 50. The existing comment still describes the result: 50 for page 1 and 100 for the last page. The other pager activities, and the settings callback naming, are being tidied the same way. A test should check that progress is 0, 50 and 100 for positions 0, 1 and 2, and that the text reads 1/3, 2/3 and 3/3.